The query writers that build Shopify Storefront GraphQL selections still program against opaque types and one-letter methods such as t9.o_2.x1_2, w1_2, d, b and a. That makes the query text they produce hard to read, check or change. ExtractorsProvider, which writes the cart buyer-identity update selection with warnings and userErrors, should be written against the named Storefront SDK query types, as the other writers are being moved. The GraphQL text it emits must stay exactly as it is now.

ExtractorsProvider implements com.google.android.exoplayer2.f_2.a_2, ExtractorsFactory and t9.o_2.x1_2, and its a method takes a t9.o_2.w1_2 writer. It calls writer.d(o3.a_2.h) first. Then it calls writer.b("warnings"), wraps "code,message,target" in braces on writer.a, and does the same for "userErrors" with "code,message,field". The doc comment says only "whatever writer.d writes", which tells a reader nothing. The other writers, HandleQueryWriter, CallbackAdapter and ProductQueryWriter, are moving to Storefront.*QueryDefinition, define, startField and _queryBuilder. This class should follow so the codebase uses one vocabulary.

The named mapping is w1_2 to Storefront.CartBuyerIdentityUpdatePayloadQuery and x1_2 to CartBuyerIdentityUpdatePayloadQueryDefinition. The method a becomes define, d becomes cart, b becomes startField, and the field a becomes _queryBuilder. I am keeping the order of calls and the helper androidx.constraintlayout.core.state.l_2.b unchanged, so the emitted string stays byte-for-byte the same. I could also replace o3.a_2.h with something clearer, but what it is is still unclear. I leave it as it is and note it needs a look rather than guess. The comment gets updated to say the cart selection comes first.

The other two interfaces and the variant field are not touched, and the static instances are unaffected. Any caller that referenced x1_2 or invoked a directly probably has to switch to the SDK type and define, so I still need to search for those. A test should build a CartBuyerIdentityUpdatePayloadQuery, run define, and assert the exact text. That text is the cart selection followed by ,warnings{code,message,target},userErrors{code,message,field}, matching the current output.